The study history adapter does not build against the standard androidx RecyclerView library. It extends a class named `RecyclerView.f` and overrides and calls members named `n`, `m`, `d`, `e`, `f` and `g`, none of which exist in the public API. It also passes a single argument to the `LinearLayoutManager` constructor. Because of this the adapter, and the study screen that depends on it, cannot compile or run. I want it to work with the regular RecyclerView adapter contract and keep its current behaviour: the date cards, counts, streak badge, collapse and expand, and the nested activity lists.

The adapter extends `RecyclerView.f` and nests a holder that extends `RecyclerView.A`. Its methods are named `n`, `m`, `f`, `e` and `d`, and it calls `g()` both on the holder and on itself. What these names refer to is unclear, but they are not members of androidx RecyclerView. So the `@Override` annotations cannot resolve, and the class does not compile. The view creation method also takes `(int i, RecyclerView viewGroup)`, which has the wrong order and the wrong parent type for the real callback. The sibling adapters (`CourseListAdapter2`, `ContentListAdapter`, `NotificationAdapter`) have the same problem and are being moved to the standard API together with this one.

From how each method is used, I can match it to the real one. `n` inflates `item_studyparent` and returns a holder, so it is `onCreateViewHolder(ViewGroup, int)`. That needs the `ViewGroup` import, and the inflate call already takes the parent, so it keeps working. `m` reads the model and fills the views, so it is `onBindViewHolder`. `f` returns 0 for every row, so it is `getItemViewType`. `e` returns the position as a long, so it is `getItemId`. `d` returns `items.size()`, so it is `getItemCount`. The holder's `g()` is used as the row's position, and the adapter's `g()` is called after `expanded` flips. Those become a position getter and `notifyDataSetChanged()`.

For the holder position I use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()` or the non-deprecated `getAbsoluteAdapterPosition()`. The bind code indexes `items` and compares against `items.size() - 1` and `items.size() - 2`. Those comparisons only make sense relative to this adapter's own list, not to any outer concatenated adapter. For the refresh I use a full `notifyDataSetChanged()` and not ranged notifications. Flipping `expanded` changes the separator and visibility state of rows beyond the one clicked, so a whole-list rebind matches what the code does now.

The nested list sets up `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and the public API has no such one-argument constructor. I use `(context, LinearLayoutManager.VERTICAL, false)`. That passes the context the adapter already holds and keeps the layout vertical and not reversed, so the child rows stay top to bottom. I keep creating a new `StudyChildAdapter` on every bind, as the code does today. Caching it would change behaviour, and this task is only about making the code build.

One edge case is the position getter, which can report `NO_POSITION` when a holder has no binding. The streak lookup indexes `items` with that value directly. Inside `onBindViewHolder` the holder is bound, so the value should be valid, but I will check that nothing calls bind code outside that path. The view-more listener compares the `adapterPosition` captured at bind time. That stays as it is, because the comment above it spells out that intent. `getItemId` still returns the position; whether `setHasStableIds` is ever enabled for this adapter still needs a look.

A test should pin down the following. `getItemCount` follows the list passed to the constructor. `getItemViewType` is always 0 and `getItemId` equals the position. `onCreateViewHolder` inflates a card with all required children. While collapsed, binding the last row hides `vSeparator`. When not showing all, an empty-activity day on the last row shows `rlNoMoreActivities` and hides `rlMainItem`. A streak shows only when `dateCounts` has a non-zero entry for the date. Tapping `tvStartLearning` or `cvViewMore1` triggers a full data-changed notification, which a registered adapter observer can confirm.